MessengerDatabase builds its shared instance through unclear single-letter names like h_2, d.r.a.s, b() and a() rather than the Room database API. The home screen's messenger list needs a real Room-backed database it can open. The intended behaviour stays the same: one lazily created instance named "messenger_database", with destructive fallback on migration.

Right now MessengerDatabase extends h_2. Its synchronized getInstance gets a builder from d.r.a.s with the application context, the class and "messenger_database", then calls b() and a() on it. The intent is plain enough: a Room database builder, a destructive-migration fallback, and a build step. But the names are unclear and don't tie into androidx.room. I'll extend RoomDatabase, get a typed RoomDatabase.Builder<MessengerDatabase> from Room.databaseBuilder, and call fallbackToDestructiveMigration() and build(). I'm keeping the synchronized lazy-instance shape and the database name, so callers and the on-disk file stay as they are.

The sibling databases (AppTimer, Barcode, InstaPost) need the same move to RoomDatabase, which User already extends, with getInstance added where it's missing. The cast on build() is now redundant, but it does no harm. A test should insert an AppInfo2 through messengerDao() off the main thread and check that the row shows up in MainActivity's home list.